IPTV channels cannot be marked as favourites. Users want to add a channel to their favourites and remove it again from the channel screen, so the channels they watch most are easy to reach. The channel list should update on its own after each toggle.

The channel DAO extensions wrap each write in performSuspending with an action object: upsertChannels uses InsertChannelsAction, and updateSourceTimestamp uses SetChannelWatchedAt. There is no write that flips a channel's favourite state, so the activity has nothing to call. I'm adding a suspend extension that takes a channel id and a timestamp and runs a ToggleChannelFavorite action through the same performSuspending call, with the same flags as its neighbours. Doing the toggle inside one action keeps the read and the flip in a single write. If the activity read the current state and then wrote the opposite, two quick taps could race.

The timestamp probably records when a channel was favourited. That would let favourites be ordered later. The action class itself still needs to be written. IptvActivity gets a suspend toggleFavorite that passes System.currentTimeMillis() and relies on channelsFlow to refresh the list. A test should check that one toggle adds the favourite with the given timestamp, that a second toggle removes it, and that an unknown id leaves the data unchanged.